Sound effects are played with bare numeric ids such as 8, 2 and 9 in the theme, emblem, shop, game-info and piece code. Nobody can tell which sound a call plays without looking up the numbers. Calls should name the sound they mean, with no change in what is heard.

In Temas, choosing an unlocked theme calls SoundManager.playSound(8), and buying a theme calls playSound(2). Emblemas and Tienda repeat the same two numbers for the same actions, and GameInfo uses 8 when a game is selected. Ficha uses 9 when a piece reaches squares 92–107 or gets close to its waypoint. The numbers carry no meaning. A reader has to guess that 8 is a click, 2 is a coin going out and 9 is a bell, and a typo would play the wrong sound without any error.

I'll give SoundManager named int constants, CLICK2, COIN_REMOVE and BELL, and switch every call site to them. Constants keep playSound's int signature, so the call sites change only in the argument. An enum would mean reworking SoundManager's lookup, which is more than this needs. What matters is that each constant's value equals the number it replaces, so CLICK2 stays 8, COIN_REMOVE stays 2 and BELL stays 9. A small test should pin those values down. I should also search for any other bare playSound calls that are still left.